The bottom sheets are built on base classes and helpers spread across several packages. Some come from app.base, some from ka, and the peek-height, callback and visibility helpers sit in app.ui.util, app.behavior and a UiUtils object. We want every sheet, this credited-items sheet among them, to take its base classes and helpers from one place. The behavior must stay exactly as it is, and the code should be easier to find and keep consistent.

CreditedItemsSheet imports BaseBottomSheetDialog and BaseBottomSheetDialogFragment from app.base. It calls UiUtils.setPeekHeightStandard(behavior) on tablets, registers a state callback through UiUtils.addBottomSheetCallback, and checks UiUtils.isSheetContentVisible(dialog, binding.root) after a 100 ms delay. The other sheets reach the same ideas through different homes. So I am moving everything to app.sheet and using extension forms: behavior.setPeekHeightStandard(), behavior.addBottomSheetCallback { _, _ -> }, and dialog.isFullyVisible(view). I am not keeping the UiUtils wrappers, because extensions on BottomSheetBehavior and BaseBottomSheetDialog read more naturally.

The new callback lambda gets the sheet view and the new state. This sheet ignores both, so its logic does not change. Each callback still launches its own coroutine, so several delayed checks can still overlap. isFullyVisible returns false for a null view and otherwise compares the global visible rect height to the view height. I still need to confirm that isSheetContentVisible did the same, so the 6..9 item branch behaves as before. The other sheets, RecyclerHeightAdjuster and the app.sheet base classes move in step. A test should check that the visibility result matches for full, clipped and null views.